The gallery category list does not show each category's thumbnail, and tapping a category does not reliably refresh its row. The image load and the row refresh both go through unclear calls. Each row should show its first item's image, and a tap should update the list.

Right now onBindViewHolder sets the title. It then loads the image from video.getItems().get(0).getLabel() through a chain of unclear calls (u, r, H0) on a null-cast reference of type c.a.a.c_2. I can't vouch for that call: it either fails against the real image library or gives a NullPointerException on the null receiver. I'll use Glide's public chain instead, with(context).load(label).into(imgGallery). I'll fully qualify the class so the imports stay as they are. The same replacement is going into ImageSelecadapter, VideoAdaptercategory and SelectActivity.

In the click handler, the old selectedPosition is disabled, the tapped position is enabled, and then an opaque i(position) runs. I'll make that RecyclerView's notifyItemChanged(position), so the tapped row rebinds. The handler still passes the bind-time position to listener.onProgress.

The ButterKnife binding for this holder also needs its finder calls changed to findRequiredViewAsType. A test should check that binding loads the first item's label into imgGallery. It should also check that a click leaves the tapped item enabled, notifies that row as changed, and calls onProgress with the position.